The Talent value class and its neighbours in the talents screen call helpers through unclear short names like l_2.e and l_2.a. These names say nothing about what the calls do, so the code is hard to read and review. Each call should name the runtime helper it really uses, with no change at all in behaviour: the null checks and three-field equality must work exactly as they do now.

Talent's constructor runs l_2.e on imageUrl, hint and talentInfoUrl, each with its parameter name. Its equals compares the three fields in order with l_2.a and returns false on the first mismatch. From the way they are used, these act as a null-parameter check and a null-tolerant equality. So I point them at the real Kotlin runtime helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I don't hand-roll Objects.equals or explicit null throws. Keeping the same helpers keeps the exception type and message for a null argument exactly as they are, and areEqual already handles nulls.

This is not a one-file change. Talents, TalentsAdapter, TalentsViewHolder, TalentInfoClickListener and ProfileParser use the same aliases, so I rename them all together. That way no caller is left importing jd.l_2. hashCode is left untouched. A test should check three things: a null for each argument fails with that parameter's name, equal fields give equal objects, and a difference in any one field breaks equality.